The chart code in the app and its tests refers to the pie-chart library through short names like `l`, `k` and `j` whose meaning is unclear. This makes the word-length pie on the game-over screen hard to read and maintain. Both the screen and its tests should use the library's normally named entry, data-set and data types, and the chart's behaviour should stay exactly as it is.

Right now `OverTest` imports `c.b.a.a.e.l` and types the chart's slices as `List<l>`. It reads them from `((PieChart) over.findViewById(R.id.chart)).data.dataSet.entries`. `Over` builds those slices as `l` objects wrapped in `k` and `j`. I am moving `Over`, `PieActivity` and `ChartTest` to `PieEntry`, `PieDataSet`, `PieData`, `ColorTemplate` and the public setters. After that the entries are probably `PieEntry` objects, so the test's list type has to follow or it stops compiling. I only need to swap the import and the two `List<l>` declarations. I keep the direct `.value` and `.label` reads. Whether those fields stay reachable on `PieEntry` in the test setup still needs a look before I rely on it.

The tests should pin the same behaviour as before. A round with one word gives exactly one slice whose value is 1f. The mixed round ("cat", "ox", "house", "elephants", "cat") gives three slices, in order, with counts 3, 1 and 1. Each slice carries the matching "Words less than 5 / between 5 to 7 / more than 7 characters long." label. The counts include the duplicate "cat", while `over.items` lists each word once. `Over` skips any bucket with a zero count, so there are never empty slices. I leave that check unchanged.